The disguise screen tests take too much on trust. The hide-app-icon test clicks the hide row without ever checking that the screen actually lays out on a normal phone. It doesn't confirm that the toolbar sits at the top, that the hide rows and the browser-way rows are visible, or that the labels and the "#1111" dial number read correctly. The fake-icon test only checks that the launcher entry is some calculator with a non-default icon. It should instead confirm that the single launcher entry opens the number converter under that converter's own icon. Without these checks, layout or manifest regressions can slip through unnoticed.

Today `hidingTheChosenCalculatorIconNeedsAnotherWayIn` sets up calculator icon 3 and builds `HideAppIconActivity`. It then calls `performClick` on `hide_app_icon_group` and checks the pref and the launcher icon count. A click works on a view that has never been laid out or drawn, so the test passes even if the rows are clipped, pushed off screen or mislabelled. The fake-icon test in the same class asserts that the launcher entry's class is `.calculator` and that its icon differs from `ic_launcher`. That is too loose to catch the entry pointing at the wrong target or showing the wrong icon.

The other screen tests already handle this. They draw the window at a fixed phone size with `GraphicsMode` NATIVE and the `w360dp-h640dp-xhdpi` qualifier, then use `BehindCheck.drawn` and `BehindCheck.onScreen`. I'll follow that pattern here rather than invent a separate measuring helper, so every screen test reads the same way. Because `drawn` may throw, the method needs `throws Exception`. Once the window is drawn, I'll assert the following:
- the toolbar's top is 0;
- `hide_app_icon_group`, `hide_app_icon_switch`, `current_open_number_tv2`, `start_way_of_browser_group` and `hide_way_browser_explanation_tv` are each on screen;
- the group's first child reads the `hide_app_icon` string;
- the open-number text matches `current_open_number` formatted with "#1111".

Only after those checks will the test click the group. The existing pref and icon-count assertions stay as they are. I need a `ViewGroup` import to reach the group's child.

For the fake-icon case, the launcher's single entry should be the `.fake` alias. Its `targetActivity` should be `FakeActivity`, and its icon resource should be exactly `ic_number_converter`. I'll fetch `launcherIcon()` once and assert on that one result instead of resolving it twice. This probably relies on manifest changes elsewhere that declare the `.fake` alias with that icon. Those still need a look, because the assertion fails unless the alias and the mipmap exist.

One edge case is that the child-at-0 lookup assumes the label is the group's first child, so the layout has to keep that order. The "#1111" expectation depends on how the activity builds the dial number and should be checked against it. The tests together should pin down the visible layout at a common phone size, the exact labels, and the launcher alias's target and icon.